The Mine tab in the main screen's bottom bar exists, but no page is registered behind it. Switching to it should show the user's balance and a withdraw button that opens the withdraw page. Users currently have no way to reach their balance or withdraw from the main screen.

MainActivity builds its pager from a map of tab keys to fragments. Theatre, recommend and follow each have an entry there: DramaTabFragment, RecommendFragment and FollowTabFragmentV2. TAB_MINE has no entry, so the mine tab has no page to show. The fix is to register NewMineFragment under TAB_MINE using its create() factory, next to the others, and to import it from the mine module. MainSectionsPagerAdapter and tabViews() probably pick up the new entry already, but I still need to check that the adapter's page count and the tab view order make TAB_MINE land on the fourth page.

A Robolectric test should pin this down. It calls MainActivity.switchTab(TAB_MINE) and then checks that viewPager.currentItem is 3, that tabMine is selected, and that exactly one NewMineFragment is attached. With no stored balance the fragment should show "0.0". Clicking withdrawBtn should start WithDrawActivity.